The Javadoc comments in the server test classes begin with job labels such as "J14:", "J15:" or "J25:". The class-level comments also refer to ranges like "J7 to J11" or "J12, J13 and J17-J20". These labels point to a numbering that someone reading or maintaining the tests cannot look up, so they add noise and no meaning. Each test and test class should instead be described only by what it checks, in plain words. The descriptions should stay accurate, and the test behaviour must not change.

Right now every test method in ServerJobsTest carries a Javadoc that opens with a job number, like "J14: faction chat with its prefix…", "J21: team, ally, enemy and focus teams…" or "J25: mark, show, setmoney…". The sibling test classes follow the same pattern, including StartStopTest, FactionJobsTest, ClaimJobsTest, CombatJobsTest and CombatRulesTest. Some class-level comments are built entirely around the numbers, for example "The claim jobs J7 to J11, J16 and J24". The rest of each comment already describes the behaviour under test, so the number in front is the only part that says nothing on its own.

The problem is that these labels point outside the code. A reader who meets "J25" four times in a row in ServerJobsTest cannot tell what it refers to or why four different tests share it. If the numbering is ever dropped or renumbered, the comments go quietly stale. The descriptive text after the colon is what someone actually needs.

I see two options: explain the numbering somewhere, or remove it. Explaining it would mean keeping and maintaining a reference that nothing in the tests depends on. Removing it is simpler and loses nothing, because each comment already names the behaviour. So in this file I strip the "Jnn: " prefix and capitalise the first word that is left. That gives "Faction chat with its prefix…", "Balance, pay, faction bank…" and "Unclaimall removes and refunds the claim…". Where the sentence starts with a command, as in "/whenisreboot names the next configured hour", it just begins with the slash, with no capital to add. The wording is otherwise kept as it is, so the descriptions stay exactly as accurate as before.

The class-level comments need more care than a simple strip, because some are defined by the numbers. ClaimJobsTest's header has to become a description of the areas covered: claims, protection, safe zones, mining and soulbound items. CombatRulesTest's "The rules under J12, J13 and J17-J20" becomes "The combat rules". CombatJobsTest's header already lists the topics after the numbers, so only the number prefix goes. I need to check each of these classes so that no "J" reference is left in any comment. The four "J25:" comments in ServerJobsTest go too, and since each one describes a different admin action, dropping the shared label leaves them clear.

Edge cases are minor. Some remaining first words are command names, such as "Unclaimall" and "Offlineinv". Capitalising them is fine in prose even though the real commands are lowercase, and the comments still read as sentences. I must not touch any method names, assertion strings or console lines while editing, because those drive the actual checks.

No new test is needed. The change is limited to comments, so the existing suite should pass unchanged, and compiling and running it is the only confirmation required. Afterwards, a project-wide search for "J" followed by digits inside test comments is the practical way to confirm the numbering is gone everywhere.